The hours list screen no longer compiles against the booking editor's parameter classes. The add/edit booking parameters now use the field names bookedWos, prePopulatedData and employeeNo, and the view model's session-event setter takes an array of new sequences plus the old sequences they replace. The call sites that open the editor (editing an existing booking, and the FAB for edit-hours and add-hours modes) and the one that stores newly created bookings still use the old names and shapes. They need to match so the screen builds and behaves as before.

This file builds AddEditBookingUI.Params.AddEditBookingParams in two places and AddHoursBookingParams in one. openEditBooking passes the distinct-by-projectWo entries, the booking being edited and the employee number. The EditHours FAB branch passes bookedWos as a list with no booking to edit. The add-hours branch passes only the date and employee number. The two AddEditBookingParams calls still use the argument names bookedEntries, bookingToEdit and personnelNumber, and the AddHoursBookingParams call still uses personnelNumber. handleCreationOfBooking spreads addList into a vararg of setSessionEvents and passes the edited cache under the name cache.

Those declarations have been renamed, and setSessionEvents is now an array parameter followed by oldSequences, so every call here has to follow. The values stay exactly as they are. The edit path keeps its distinctBy on projectWo, the FAB path keeps null for prePopulatedData, and the unsynced cache is still handed over as the sequences being replaced. I'm only renaming named arguments and replacing the spread with a plain toTypedArray. I am not reintroducing the old names through a compatibility overload, because the other callers are probably already on the new names. The hide filter on isSynced after the call stays as it is, so only synced sequences get a server deletion.

I still need to check that no other caller in the project uses the old names or the vararg form. I also need to confirm that setSessionEvents treats an empty oldSequences the same way the old code treated an empty cache. A test should check three things: editing a booking opens the editor with the prefilled booking and deduplicated work orders; creating bookings stores the new sequences with the unsynced ones they replace; and only synced ones are hidden.